The splash router builds every navigation intent through `com.bumptech.glide.e_2.b0`. That helper has an unclear name, sits in an image-loading library's package, and has nothing to do with routing. It also imports `ApplicationProvider` from a package that other screens no longer use. The router should get its intents from the application's routing contract, the same way other screens and the token refresher now do. The home, account settings, PrireTo, and shortcut behaviour must not change, and neither must the null-intent behaviour. This keeps routing consistent across the app and stops screens from depending on an unrelated helper.

Today `SplashRouter` calls `e_2.b0(activity, destination, bundle)` for each branch. Kind 1 opens HomeScreen. Kind 2 opens HomeScreen under AccountSettings. The third branch takes a nullable String track number, puts it in a Bundle, and opens PrireTo above home. Kind 5 opens ShortcutTrackParcel, and the default branch opens ShortcutPudoList. The helper's contract is only implied by how it is used: it may return null, and each branch already handles that. Kinds 1, 5 and the default branch finish the splash either way. Kinds 2 and 3 start nothing and leave the splash on screen. The file imports `application.ApplicationProvider`, while the rest of the codebase is moving to `app.contract.ApplicationProvider`.

The fix is to ask the application for the intent through `(activity.applicationContext as? ApplicationProvider)?.createIntent(destination, bundle)`. This is the pattern `ChooseCountryAction` and `TokenRefresher` are switching to. `BaseActivity` reaches the same provider through `application`. Using the safe cast plus safe call means that if the application does not implement the contract, the result is simply null. That fits the existing null handling, so no branch needs new control flow. I considered a shared router helper, but it would only wrap this one expression. Keeping the call inline matches the sibling files.

Some edge cases need care. The track-number cast `it as String?` stays as it is. Its comment already says that a non-String argument throws ClassCastException, and I won't touch that. The Bundle for PrireTo is built the same way, with a null value stored as is. In kinds 2 and 3 the secondary intent is still only requested after the home intent is non-null, so the order of calls and the task-stack composition stay the same. The `e_2` import goes away along with the old `ApplicationProvider` import. The other imports in the shown header probably still apply, but I should confirm they are all still referenced.

Tests should check a few things with an application that implements `ApplicationProvider` and one that doesn't. Kinds 1 and 5 and the default branch call `finish()` even when `createIntent` returns null. Kinds 2 and 3 start nothing and do not finish when either intent is null. Kind 3 passes the track number in the PrireTo bundle, including when it is null. Kind 2 stacks home beneath account settings.